In the Grapher component, two loop variables have short, unclear names: `ed` holds a UserEquation and `fo` holds a CustomComponent. These names slow down anyone reading the equation-shape calculation and hit-testing code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the loop that fills in missing equation shapes, each UserEquation taken from `equations` is called `ed`. The loop checks `getShapeForEquation(..., false)` for null, calls `calcShapeForEquation` with `HIGH_RES_EQN_STEP_SIZE` when it is null, and sets `paintNewEquations`. In the hit-test loop, each element of `inputObjs` is a CustomComponent called `fo`. That loop skips the element if it is not showing or if its shape is null, and adds it to `selectedObjs` when `isHit` passes. Neither `ed` nor `fo` matches its type, so I am renaming them to `eq` and `component`.

This is a pure local rename inside each loop body, so no signatures, fields or other files are affected. I still need to check that neither new name shadows a field or another local in scope. `component` deserves a careful look in a JComponent subclass, and `eq` may already be in use nearby. No new test is needed. The existing behaviour of shape caching and selection hit-testing should stay exactly the same, and the current tests, if there are any, should still pass.